The ad-request event tracker class is named EventTracker2. The name says nothing about what the class does and reads like a leftover version number. Give it a descriptive name that reflects its role of tracking ad-request events, and update every place that uses it.

In WaterfallLoadListener, when a line item loads, the impression data is filled in from it: revenue converted from micros, the ad source id, the line item name and priority. The ad source name comes from the static helper EventTracker2.networkName(lineItem.adNetwork). The class implements AdRequestTracker and sends ad-request events. Its name gives a reader no hint of that, so I am renaming it AdRequestEventTracker. That keeps it next to the interface it implements without colliding with it.

This is a pure rename. The constructor signature, the networkName helper and the behaviour stay the same. Here it only means swapping the import and the qualifier on the networkName call. ServiceLocator builds and types the tracker, and WaterfallLoadDispatcher takes it as a constructor parameter, so both need the same update. Tests or other callers that still refer to the old name probably need a sweep too. No new test is needed beyond the existing ones compiling and confirming that adSourceName is unchanged.